The app-rating prompt helper is hard to read. Its context parameter is named `mContext`, as if it were a member field, and the preferences mode is a bare `0` with no meaning attached. This should be tidied for readability, and the rating prompt must behave exactly as it does today.

`AppRater.app_launched` takes a `Context` called `mContext` and uses it in three places. It opens the "apprater" shared preferences, builds the `AlertDialog`, and launches the market intent in the "Rate" click listener. The `m` prefix is the convention for instance fields, but this is a final parameter of a static method, so the name misleads. Passing `0` to `getSharedPreferences` hides the intent. `Context.MODE_PRIVATE` has the value 0, so the constant keeps the same behaviour and says what is meant.

I'll rename the parameter to `context` and update every use, including the reference captured by the anonymous `OnClickListener`. That still works because the parameter stays `final`. The rename is local to the method, so callers need no change. No other listeners further down use `mContext`, so none are missed. This is behaviour-neutral, and a compile check is enough. No new test is needed beyond confirming the prompt still appears and "Rate" still opens the store page.